Composable helpers and lambda holders across the UI code type their modifier parameter and field with the unclear name t0.m_2 instead of Compose's Modifier. That makes signatures hard to read and to call with an ordinary Modifier. They should use the real Modifier type.

In ButtonContentLambda, the modifier field and the matching constructor parameter are typed t0.m_2. The class otherwise speaks the Compose vocabulary: Composer, Function0 content, enabled, the changed and defaultFlags ints, and a variant. Same in ChipLambda, LabeledLambda, PlaybackControlsLambda, and static helpers such as optionItem, sortBySelector, fieldChip, switchRow, messageWithAction and AppDialogs.Dialog. Each one takes a modifier typed with that opaque name. Callers cannot tell what to pass, and code that holds a real androidx.compose.ui.Modifier cannot hand it over cleanly.

The fix is to change the type to Modifier everywhere and import androidx.compose.ui.Modifier. I'm not adding a wrapper or a cast, because the field is only stored and passed on. I keep the parameter order and the other arguments as they are so call sites still line up. I still need to check every caller and every render path that forwards modifier to a downstream call, because the target's signature has to accept Modifier. A compile of all touched files is the real test. A small check that building one of these lambdas with Modifier.Companion still renders would cover the rest.